The GraphQL operation and adapter code uses numbered, generic adapter names such as SsoLoginInputAdapter2, OkResultAdapter3 and TypedPayloadAdapter2. These names say nothing about which operation or field each adapter serves. I want every adapter named after the operation and field it handles, so the code can be read and maintained safely.

Right now LoginWithSsoMutation.serializeVariables hands its variables to SsoLoginInputAdapter2.writeFields. The name reads like an input-type adapter with a numeric suffix, yet what it really writes is this mutation's $ssoProvider, $token and $authorizationCode. Numbered names like this appear across the adapter package: StoryPageVariablesAdapter2, CommentInputAdapter2, OkDoubleAdapter3, TypenameFragmentAdapter4. With those names it is hard to tell which adapter belongs to which operation, and easy to wire up the wrong one. I'm renaming them after the operation plus the role, as in LoginWithSsoMutationVariablesAdapter. I'm doing a plain rename and leaving the adapters unmerged and without shared base types, because each one writes names that must match its own document.

For this operation the new adapter keeps the same behavior. It writes ssoProvider from rawValue and token through StringAdapter. It emits authorizationCode only when the value is Optional.Present, and Present(null) writes an explicit null. The comment in serializeVariables and the import also need updating. Every call site of each renamed adapter has to move with it. A serialization test should check that an Absent authorizationCode leaves the key out and that a Present(null) one writes null.